When a script issues several HTTP page requests, DATAMANAGER_OnHttpRequestReceive can get the wrong service name for a reply, namely whichever request was issued last. If two replies arrive close together, both can also carry the second reply's URL and page. Each reply should reach the script with its own service, URL and page.

Today RequestHttpPageData stores the service in m_sService and hands an empty string to LanvaTixHttpClient.requestURLPage as the service tag. When a reply comes in, the code stores the result, URL and page in member fields and posts a Runnable to the UI thread. That Runnable reads m_sResult, m_sService, m_sURL and m_sResponse only when it runs. So a later request such as "B" overwrites m_sService before the earlier reply is delivered. Two replies that both land before the UI thread runs leave two Runnables that read the same, last-written fields.

I'll pass szServiceName through requestURLPage so the client returns it as strServiceType. Then I'll capture the result and page in final locals, and use the url parameter, before building the Runnable. The member fields are still assigned for any other readers, but the callback no longer depends on them. A test should pin both cases. A reply to a service-less request followed by a request for "B" must still report an empty service. Two replies posted from another thread before the looper idles must each deliver their own service, URL and page, in order.